The static `card` entry point that the card theme's restart lambda calls (ContentLambda6 variant 4) is declared on the wrong class. It currently sits on `CardRestartLambda`, but callers expect to find it on `CardComposables` next to the other card composables. It needs to live there so that recomposition reaches the theme-with-locals composable under the expected owner.

Right now `card(Scope, Card, ThemeColors, ContentSlot, Composer, int)` is a static method on `CardRestartLambda`, the BinaryFunction whose `invoke` calls `CardComposables.ShareCard`. All it does is cast its arguments to `CardPalette` and `StyleSet` and forward to `ShareCardWithLocal`. That unqualified call only resolves if `ShareCardWithLocal` is reachable from inside `CardRestartLambda`, which looks wrong because the composables are reached through `CardComposables`. The doc comment says this is the name the restart lambda calls for ContentLambda6 variant 4, so the owner should be `CardComposables`, where `ShareCard` and the ContentLambda6 wiring already are.

I'll move the method as it is into `CardComposables`, right after the method that sets `observserUpdatePerUpdate.callback`, and keep its signature, casts and comment. Changing the call sites to point at the restart lambda instead would put a composable entry on a lambda class, which doesn't fit how the rest of the file is laid out. The casts still assume the caller passes a `CardPalette` and a `StyleSet`. I should check that whatever invokes variant 4 calls `CardComposables.card`. A test should confirm that the call resolves and forwards `content`, `composer` and `changed` unchanged.